The floating-menu account-switch listener has a misspelled, inconsistent name: the interface is TpxxtweFloatAccountChangeListner (a stray "e" and "Listner"), and the data store getter is getmFloatAccountChangeListner. Game integrators call tpxxtwsetOnFloatAccountChangeListener with this type, so its name is public. It should be TpxxtwFloatAccountChangeListener, matching the other Tpxxtw listeners. Callback behaviour must not change.

Right now TpxxtwDataStore keeps the switch-account listener in a field typed TpxxtweFloatAccountChangeListner. It exposes the field through getmFloatAccountChangeListner and setFloatAccountChangeListener. The setter is already spelled correctly, so the getter doesn't match its own setter, and the "m" prefix leaks a field-naming habit into a public method. Nothing in the logic is wrong. The problem is only the name, but integrators type that name when they implement the interface, so it is worth fixing everywhere at once. I'll rename the interface file itself, not add a typedef-like subinterface. Keeping the old name as a deprecated alias would leave two types in the callback signature. I'm also renaming the getter to getFloatAccountChangeListener to pair with the setter.

This is a source-breaking change for anyone referencing the old name. Every reference has to move together. That covers the import and field here, the TpxxtwBaseApi declaration, the TpxxtwBaseCommonApi override (where I'll also fix the "listner" parameter and javadoc), Channel's anonymous class, and TpxxtwMenuActivity's null-checked call to onsuccess. A successful build is the main check. Beyond that, a simple test that setting the listener and tapping switch account still invokes onsuccess would pin it down.